In the end-of-level scene class `berakhir`, two names don't say what they mean. The menu builder is called `createmenuschene`, which is misspelled and doesn't match how the scene's other pieces are named. In `loadcontoh`, the example sprite and its parameter are named `ikhfa` and `segi`, although the method is used for any example image. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the scene calls `createmenuschene()` once in its setup path, just before the `statuslevel` branches. That method builds `menuChildScene` as a `MenuScene` on the camera. The name is misspelled, and it hides the fact that it builds the menu child scene. I'll rename it to `createMenuChildScene` so it matches the field it fills. I'll keep the visibility the same and update the one call site in this file. Since the method is public, I still need to search the project for other callers. None are expected, but I should confirm before renaming.

In `loadcontoh`, the parameter `segi` and the local `ikhfa` describe one particular example. The method is really a generic helper: every example picture goes through it, placed at 325, 266 with dithering turned on in `preDraw`. Renaming them to `contohRegion` and `contoh` makes that clear. Callers pass arguments by position, so the parameter rename doesn't affect them. This is a pure rename, so the check is that the project compiles and the menu and example images still appear as before.